The same parsing of money strings (empty means zero, otherwise a trimmed decimal) is written out twice: privately in CommonUtils and in AppBigDecimal. The two copies can drift, so the formatting helpers and the arithmetic helpers could treat the same input differently. There should be one definition that both use.

CommonUtils has its own private toDecimal. It backs formatDecimal and formatMoney and returns BigDecimal.ZERO for an empty string via AppStringUtils.isEmpty, otherwise a new BigDecimal of the trimmed text. AppBigDecimal has a private method with the same name and the same body, used by its subtraction helper. I want one source of truth. I widen AppBigDecimal.toDecimal to package-private, not public, and give it a doc comment. CommonUtils then calls it directly and drops its copy and the now-unused BigDecimal import. This probably relies on both classes being in the same package, which I still need to confirm.

Behaviour should not change. Empty input still formats as "0.00", "1200" as "1200.00", "12000" as "12,000.00". Surrounding spaces are still trimmed, and non-numeric text still throws NumberFormatException as before. A test should pin these outputs for formatDecimal and formatMoney.